Several view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint/IDE warnings. The wanted outcome is the same behaviour with these needless casts gone, along with similar redundant int casts, so the code reads cleaner.

In AlarmViewHolder's constructor, infoView, timeView and apView are assigned with a (TextView) cast. statusSwitch gets a (SwitchCompat) cast, expandArrow an (ImageView) cast, and alarmHolder and deleteButton a (LinearLayout) cast. The neighbouring tagView and toneView lines already rely on the generic return type with no cast. So the file is inconsistent, and the casts add nothing. The target type is inferred from the field declarations, so dropping the casts leaves the resulting types the same. A wrong view type would still fail with a ClassCastException at runtime, as it does now.

The same cleanup belongs in other view-binding code. That includes WorldClockViewHolder, StopwatchFragment.onViewCreated and AlarmLockScreenNotification. StopwatchFragment also has (int) casts on seconds/3600 and (seconds/60) % 60 that are redundant, since seconds is already an int. That holds as long as those expressions stay int arithmetic; the centiseconds cast on a long expression must stay. Further files probably need a look for leftover casts. No new test is needed beyond the build passing. Existing UI behaviour, including the stopwatch time formatting, should be unchanged.